In the rack designer, the two methods that build span sets for forks and racks take a parameter named stopTai. Callers pass the tine thickness into it, and the code uses it as a thickness. The name is unclear and does not match how the value is used. The javadoc above the pairing routine also says tineThickness is passed "as stopTai". Anyone reading the solver setup has to guess what the argument means. Please give this parameter a name that says what it is, and fix the related comments to match. Behaviour must not change.

Right now buildForkSpanSet and buildRackSpanSet each take (int phase, double span, double stopTai). Inside, stopTai goes into SpanSolver.computeSlots next to span. In the all-gap phases (phase 3 or 6) it also becomes the recHint passed to SpanSolver.extendSlots, and other phases use 0.1 there. It is finally passed to the SupportSlotSolver constructor. The javadoc on the routine that tries phase 3 and phase 6 sample pairs says it uses tineThickness as stopTai. So the value is the tine thickness all the way through, and the name stopTai is unclear and says nothing about that.

I'll rename the parameter to thickness in both builder methods. This is a local rename: every use sits inside the two method bodies, and both methods are written the same way. I'll update the inline comment in buildForkSpanSet ("Phases 3 and 6 pass … on as the extendSlots hint") and the javadoc on the pairing routine so they say thickness too. I'm not touching SpanSolver, SupportSlotSolver or any callers. A Java parameter name has no effect on call sites, and I would need to check those classes' own parameter names before renaming anything there. I'm keeping the scope to this file.

Another option would be to name it tineThickness to match the caller's variable. But these builders are general span-set constructors, and tines are only the caller's framing. Plain thickness reads correctly in both the fork and rack variants, so I'm going with that.

The main risk is missing an occurrence and leaving the old name in use, which would fail to compile. It is easy to spot. The other risk is mixing up arguments while editing. The order in computeSlots (…, span, thickness, blocks, phantom) and in the SupportSlotSolver constructor (…, span, thickness, phase, slots) has to stay exactly as it is. The recHint ternary must still choose thickness when allGap is true and 0.1 otherwise. The constants 1.0e-6, 0.1 and 1.0, and the use of getActiveWidth for forks versus getActiveLength for racks, all stay unchanged.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage around buildForkSpanSet and buildRackSpanSet, it should keep passing without edits. A check worth having would call each builder for phase 3 and for some other phase with a known thickness. It would confirm the resulting slots and the solver's stored thickness match what they were before, which would catch any argument swapped during the rename.